The session offers no direct way to reach the current user's action privileges, and no single call that logs a user out. Components need both: to check privileges through the session, and to log out the admin and end user, end the session, and optionally send the browser on to a given address.

Today the session mostly hands work off to its xtro() object. newEditingContext(), for example, just calls through to it. Nothing here exposes the action privileges, and nothing clears the logged-in users. So I add getPrivileges(), which returns xtro().privileges(). The privileges stay owned by that object and are not rebuilt in the session. I still need to confirm that privileges() exists there with an XTActionPrivileges return type.

For logout I add setLogOut(boolean, String). When the flag is false it does nothing. When it is true it sets both the admin user and the end user on xtro() to null first, then calls terminate(). The redirect is best-effort. If context() is null, or there is no response, or the URL is null, the session still ends but no redirect is written. Otherwise the response gets status 302 and a location header. WOMessage.setHeader takes the value first and the key second, so the call must be setHeader(redirectURL, "location").

Tests should cover four cases:
- false leaves both users and the session untouched
- true clears both users and terminates the session
- true with a URL yields 302 and the location header
- a null URL gives no redirect